The search-area Robolectric tests share one backend across classes, so data one test writes leaks into the others. The supplies test works around this by adding its supply as a user in no team. Each test should start from the seed data and run as the normal owner.

SuppliesTest currently switches ApplicationValues.token to a fresh login of 13800000004 before opening SuppliesActivity for class_id "8". The comment explains why: that user belongs to no team, so adding a supply changes no team's list that other tests assert on. It is a workaround for shared mutable backend state. It also means the add flow is never tested as the seeded owner that signIn sets up.

SearchTestBase is gaining per-test isolation. Before each test it swaps the backend's db for a fresh parse of the seed data, and after the test it restores whatever was there. With that in place, the extra login is no longer needed. I drop it and its ApplicationValues import, and the test runs as the owner. The test should still check that class 8 starts with zero rows and that the added supply then appears. It is probably worth re-checking that the owner is allowed to add in that class.